The refund screen builds its request URLs by pasting the saved password, the refund note and the chosen reason straight into the query string. Those values can contain characters such as &, = or non-ASCII text, which break or misread the request, so refunds or the reason list can fail for some users. These values should reach the server intact. Separately, the screen never leaves the app's list of open activities when it closes, so that list keeps destroyed screens. It should be removed when it is destroyed.

In RefundActivity two background requests are built by string concatenation. The reason-list call appends uid and the password from SharedPreferences. The refund submission appends orderid, uid, password, the typed content and the selected reason. The only cleanup on content is stripping % and spaces, and the password and reason get no treatment at all. A Chinese reason, or a password containing & or #, corrupts the query. I'll wrap the password, content and reason in Uri.encode. That fits Android's API and needs nothing new besides the import. Building the whole URL with Uri.Builder would also work, but it would touch much more code for no gain. I'm leaving uid and orderid as they are, since they are probably numeric ids.

There is a trap in the log masking. The code hides the password by replacing "&pwd=" + password + "&". Once the URL carries the encoded form, that replace has to search for the encoded value too. Otherwise, whenever encoding changes the password, the match fails and the real value gets logged. I'll encode in both places. For an empty password the replace pattern becomes "&pwd=&", same as before.

Second, the activity is added to a shared activities collection, but nothing removes it. I'll add an onDestroy that does activities.remove(this) before calling super. The same cleanup is going into the other activities alongside this one. A test should check that a password with & and a reason with spaces or CJK text round-trip correctly on the server side, that the logged URL shows pwd=***, and that the activity is gone from the collection after it finishes.